The TV room template fragment no longer matches the room template contract that the other seat-room templates now follow. The base fragment and view interface expose the title bar, ranking, seats, rocket, bottom bar and header controls as read-only properties, but this fragment still overrides them as getter functions. It also imports its ranking binding and its toast helper from places that no longer provide them. The fragment needs to compile against the shared contract again and hand back exactly the same views as before, so the TV room keeps working alongside the PK and chat rooms.

Right now TvRoomTemplateFragment overrides a long list of getter functions, including getChannelAvatar, getTitleView, getRankContainer, the three rank arrays, getGiftContainer, getSeatViews, the rocket views, the online-count views, getPasswordIcon, getFragmentContainer, getEmptyOverlay and the header buttons and icons. Each one except getEmptyOverlay, which returns null, returns a view from the TvRoomBinding or from its included roomTitle. The PK and chat template fragments are moving to property overrides with unified names. The chat fragment, for example, drops getMainContainer and getRippleAnimationViews in favour of giftContainer and seatViews. That means the abstract members in RoomTemplateFragment and RoomTemplateView are now vals, and once they are, the TV fragment's function overrides no longer override anything.

I will turn each override into an override val with an explicit get(). It should not be a val with an initializer. Every getter reads binding, and binding is a lateinit var that is assigned only when the view is created. A stored property would read binding during construction and fail. With a custom getter, the read happens at access time, as it does today. It also keeps the current behaviour of building a fresh array on every access for rankAvatars, rankLayouts, rankScores and seatViews. I am keeping the block-bodied getters so the shape stays close to the old bodies and the mapping stays easy to check. The PK fragment uses expression getters, and either form works.

The mappings must not move. Index 0 to 2 in the avatar, layout and score arrays stay first to third place, so the arrays stay parallel. seatViews stays rippleAnimationView through rippleAnimationView8 in order, nine entries. emptyOverlay keeps its nullable FrameLayout type and still returns null, because this template has no overlay. The follow button stays roomMusicBox, the share button stays roomModeTag and the admin icon stays roomModeTagBrake. The odd pairings are a different matter. titleView points at roomPingText, onlineCountView at textRoomId and gameButton at roomOnlineCountLayout, and it is unclear why. I keep them as they are and do not reinterpret them here.

Two imports are also wrong. RoomRankingBinding is imported from app.adapter, but the title bar binding now lives in the databinding package as the room title binding. That class exposes rankingFirstIcon, roomRankingFirst, roomPingText, roomLock and the other fields this fragment reads. I import it under the alias RoomRankingBinding so that the rest of the file can keep using that name without a rename in this step. toastResource moves from util to the ViewStyleUtils object in app.chat2, so I point the import there.

Other code changes with this. The PK and chat fragments get the same conversion. Any Kotlin caller that still calls getTitleView(), getSeatViews() and so on will have to switch to property syntax. Java callers keep the generated getX names, so they probably keep working. I still need to search the rest of the project for callers of the old chat-specific names, getMainContainer and getRippleAnimationViews, because those names are gone entirely.

A test should inflate the fragment, or at least set up the binding, and check that each property returns the identical view instance from the expected binding field. It should also check that the three rank arrays have length three and follow first-to-third order, that seatViews has nine entries with rippleAnimationView at index 0 and rippleAnimationView8 at index 8, and that emptyOverlay is null. A separate check should confirm that reading a property before binding is set still throws the lateinit error and does not return a stale value.